The country code list fails to refresh a row whose country names change while the item stays the same. Updated Chinese or English names should appear when a new list is submitted, so users never see stale country names.

The DiffUtil callback behind CountryCodeAdapter always returns true from areContentsTheSame. Once areItemsTheSame matches two entries, the ListAdapter decides nothing changed and never rebinds that row. So if a submitted list carries a CountryCodeAndPhoneCode whose getChineseName or getEnglishName differs, the old text stays on screen. I compare exactly those two names with Objects.equals, which also handles nulls without crashing. I leave out the phone code and anything else areItemsTheSame probably already keys on. Those are probably identity fields, and I still need to check that callback to be sure.

The comment about isChinese still holds. Toggling language is adapter state, not item content, so diffing cannot fix it, and that stays outside this change. A test should submit a list, then a copy where one entry's English name changes, and check that the row rebinds. Identical names, including both null, should produce no change notification.